The comment notice screen can only display comments. Users cannot delete one comment or all of them, report a comment, pin one to the top, or like one, and the screen cannot show a single comment's detail. These actions should work here as they do elsewhere. Lists handed to the screen should also be editable in place, so a deletion can drop an entry directly.

The View interface of CommentNoticeContract covers sharing, notice detail, comment lists, creating comments and a timer listener, and nothing more. getCommentCommentList and getMessageCommentList take a read-only List<CommentBean>. The screen therefore has no way to show a single comment, and no callbacks for delete, delete-all, report, pinning or likes. I'm adding callbacks for each of these. deleteComment carries the commentId and position so the screen can remove that row. likePost carries the action type, an increase-or-decrease flag and a position. setCommentTop takes a Boolean, although its parameter is named commentId, which is confusing and worth a second look.

For deletions to edit the list in place, both list callbacks need to take MutableList rather than a read-only List. The presenter's BaseObserver still delivers List, so CommentNoticePresenterImp must call toMutableList() at each call site. That hands the screen a copy rather than a cast of the response. The activity must implement the new methods. Tests should check that removing an item by position updates the adapter and that the count stays consistent.